The store tests leave two cases untested. Entering an address that is already stored could add it a second time. Saving a picture when the phone has too little free space could store it anyway. Both should be pinned down so the address list and saved pictures stay correct.

The address test enters "anna@example.org", an empty string and "ben@example.org", then expects exactly two entries under "Load Address". It never tries a repeat. I add a second "ben@example.org" and keep the count at two. That pins down that a duplicate is not stored twice, the same way the empty entry is already left out. The existing `contains` check on the anna line still applies.

The picture test saves two pictures and later expects `keysWithPrefix("Pic")` to return two names, with the first matching `first`. Before that check, I set `Phone.freeSpace` to `first.length`, choose "Save Pic" and confirm with "Yes". The screen should then show "Warning!". Free space equal to the picture's size is probably not enough once storage needs room beyond the raw bytes, so this is the edge I want. Then I restore `freeSpace` to `1 << 20` so nothing later fails, and press "Back". The unchanged count of two, with the first picture's bytes still matching, shows that the refused save wrote nothing.